The video size handler in the living-list detail screen stores the width-to-height ratio in a local variable misspelled "radio". This makes the portrait check harder to read and search for. The variable should be named correctly, with behaviour left exactly as it is.

In onVideoSizeChanged, when both width and height are positive, the code computes width * 1.0f / height into a local called radio. It logs that value, and if it is at most 0.6 it sets the display aspect ratio on plVideoTextureView to 1 and sets isPortrait to true. The logic is fine. The name is the issue: "radio" reads like a widget or a typo, not the ratio that drives the portrait decision. I rename the local to ratio and update its two uses, the log call and the comparison. The variable is local to this method, so nothing else in the file or project is affected.

I leave the log text ",radio:" alone for now. Changing it would alter log output that someone may be grepping for, and it is a separate concern from the identifier. The threshold comparison, the float arithmetic and the positive-size guard all stay the same. No test is needed beyond confirming the class compiles and behaves as before. If a test were written, it would pin that a ratio at or below 0.6 still sets isPortrait.